Every model serializer opens its structure by calling beginStructure directly on the decoder or encoder. Nothing shared sits between them, so any change to how structures are opened means editing each serializer. We want one common path for this that all serializers use, with unchanged wire output.

In OverviewPoints, deserialize calls decoder.beginStructure(descriptor) and gets a StructureDecoder. serialize calls encoder.beginStructure(descriptor) and gets a CollectionUtils. The same pattern repeats in OverviewCounts, MetricRef, NextSession, GroupRef, GroupStanding, Extra and MaterialCourse. Changing this behaviour in the interfaces themselves, or through a shared base serializer, would touch far more code. I plan a small static helper in a new Structures class, with one overload for Decoder and one for Encoder. Each call site then changes only in the call and one import.

The helper has to return exactly the types the callers expect, StructureDecoder and CollectionUtils. It also has to take the same descriptor the serializer already uses, so the field loops and element writes do not change. I still need to check how endStructure is paired with each begin. The other serializers get the same change. For tests, I would check that OverviewPoints round-trips, that absent totals decode to 0, and that zeros are skipped unless shouldEncodeDefaults is set. I would also check that the helper delegates to the underlying beginStructure exactly once.